Several Robolectric test classes each carry their own copies of the same helpers: writing a small PNG to a file, waiting on the main looper, serving test pages, tapping views. The copies drift and bloat the tests. The account tests should stop carrying their own PNG writer and use the one shared copy, so fixes land in one place.

AccountTest has a private static writePng(File) that creates the parent directories and compresses a 64×48 ARGB_8888 bitmap to PNG through a FileOutputStream. PagesTest and AppServicesTest need the same kind of image file, and PagesTest also copies the page server, the looper waits and the touch helpers. I am gathering all of it into one final class, TestSupport in org.chromium.chrome.shell.ui. That is where PagesTest already lives, and the other test packages can reach it through static imports. Putting the helpers in a shared base class would force one inheritance chain on tests that sit in different packages and have different setup, so I prefer plain static methods.

In AccountTest the change is small. I add a static import of TestSupport.writePng, delete the private method, and drop the Bitmap and FileOutputStream imports because nothing else uses them. File is still needed. The shared writePng has to keep the same behaviour: it creates the parent directories and writes a real PNG, so the account tests that use it behave as before. The existing account tests cover this. Other call sites in this file still need a look, and the shared copy should probably keep the 64×48 size.